When someone taps "request stream" on a match in the events list and scrolls before the server answers, the answer can land after that row has been reused for a different match. The reused row then shows "requested" or a retry prompt meant for the earlier match, which misleads the user. Each row should only ever reflect requests for the match it is currently showing.

In EventAdapter's view holder, tapping the request button sends the request. The result is then handled in a request.post block, which always calls paintRequested(n) on success, or re-enables the button with the retry text on failure. That callback captures the event the tap happened on, but it paints whatever row the holder currently shows. RecyclerView reuses holders, so a slow answer ends up on a different match. I'll keep a boundId in the holder, set first thing in bind, and compare it to event.id when the answer arrives. Cancelling the in-flight call on rebind isn't what I want: the server still counts the request. RequestStore.mark should still record it for the original event, and MainActivity.noteRequest should still run. Only the painting is skipped when the ids differ, and the failure branch returns early the same way. Comparing ids rather than object identity means a rebind to the same match, say after a data refresh, still gets painted.

The test binds a match, clicks request, and rebinds the holder to another match before the answer lands. The holder's view sits in a real Activity window so the posted runnable actually runs. It waits for the server's request_count to reach 1 and idles, then asserts the button still reads "Request stream" and is enabled. It also checks that RequestStore counts one request for the original match.